When a device state query succeeds, ManagerListener writes the device's mode into its label. That overwrites the name the user gave the device. The mode belongs in the sub type, as the successful fetch path in FetchDeviceTask should also do. The listener also imports DeviceGroupManager from a package that no longer matches where the class lives.

ManagerListener.onDeviceLoaded takes a DeviceState and a SlaveDevcieInfo. It calls setLabel with state.getMode() and setKind with the effect index, sets flags to STATUS_OK, and saves the device through DeviceGroupManager. Its comment says it mirrors FetchDeviceTask, which also sets the label from the mode. The label is what the rename callbacks change: DeviceRenameCallback calls GroupStore.renameDevice and then setLabel. So every successful query probably wipes out a user rename and shows the mode where the name should be. I will move the mode into setSubType in both the listener and FetchDeviceTask so they stay in step. I will update the comment to match.

DeviceGroupManager is to be referenced from the d package across the callers, so this file's import changes as well. Tests should check that after a successful load the label is unchanged, the sub type equals the mode, the kind equals the effect index, and flags is STATUS_OK. It is probably worth a look at whatever reads the sub type, such as the group sub type check, to confirm it expects the mode value.